When the list is already marked for a full reload, calling markSelectedReload still tries to re-fetch only the selected row. It reads list data that is stale or about to be replaced. A pending full reload should win, and only a loaded list should get the single-row refresh.

Right now markSelectedReload checks only that itemFinder is set and selectedIndex is at least zero. If both hold, it takes list.get(selectedIndex), flags that ItemData for reload and calls notifyChanged. But the cache may already have its reload flag set. That means the list is unloaded or due to be fully rebuilt, so the selected index may not match current contents, and list.get could even go out of range. Marking one row in a list that is about to be thrown away does nothing useful. It can also fail when the list is empty.

The smallest fix is to add !reload to the condition. When a full reload is pending, the method then falls through to the else branch, which the Javadoc says reloads the whole list. I'll update the Javadoc to say "loaded list". A test should cover two cases: with reload already true and a selection set, the method must not touch list items. With a loaded list and a selection, it should still mark only that row.